The share-receiver runnables are cluttered. Each branch reads ShareReceiverActivity.DEFAULT_FLAGS into a local named flags that nothing uses, and several branches copy the activity into a redundant local before calling it. The code should say only what it does: update status, show a toast, finish, or post the next step. Behaviour must stay exactly the same, so later edits are easier to read and review.

In ShareResultRunnable's step 0, the code reads DEFAULT_FLAGS into an unused local and aliases this.activity as shareReceiverActivity. Through that alias it sets the status to the final message at 1.0f and posts step 1 on the decor view. The delay is 700 ms when there is at least one success and no failures, and 1800 ms otherwise. The default branch also reads the unused flags before the toast and finish. The companion constant is always 0 and is never used for anything, so the local is dead weight. The alias is just the field under another name. I'll call this.activity directly everywhere. That keeps the delays, the success condition and the order of toast before finish() exactly as they are.

ShareStepRunnable, FileSizeErrorRunnable and ProgressRunnable use the same pattern, so they get the same treatment. Once nothing reads the constant, I'll drop the companion object from ShareReceiverActivity. I still need to search the rest of the project for any other reference to DEFAULT_FLAGS before deleting it. Behaviour should not change, so existing tests on the close delays and the messages should still pass.